The display screen's formatting helpers are cluttered with needless ceremony. Almost every getter declares a temporary string, assigns it once, and returns it on the next line. One wraps a value in a redundant double conversion, and the state lookup calls the display once and throws the result away before querying it again. This makes a simple file harder to read and review, and it hides real logic among no-op lines. The helpers should read as direct expressions, with every string shown to the user staying exactly as it is today.

Most of the per-property getters in DisplayFragment, such as getName, getRealSize, getSize, getRectSize, getRefreshRate, getIsValid, getDisplayId, getPixelFormat and the DisplayMetrics ones (getDensity, getDensityDPI, getHeightPixels, getWidthPixels, getScaledDensity, getXDPI, getYDPI), share one shape. They declare a String ret, assign it from a single expression, and return it. The temporary adds nothing. It has no second assignment and no branch, so it only adds lines between the reader and the expression. I want each of these to return its expression directly.

Two spots are more than cosmetic noise. In the presentation deadline getter, the value is built as String.valueOf(String.valueOf(display.getPresentationDeadlineNanos()) + "ns"). The outer valueOf is applied to something that is already a String, and the inner one is redundant because concatenating a long with "ns" already produces the decimal text. Writing display.getPresentationDeadlineNanos() + "ns" gives the same "11000000ns" the comment promises. In getState, inside the KITKAT_WATCH branch, display.getState() is called as a bare statement and its result is discarded, then called again as the switch subject. I'll drop the discarded call. It probably has no side effect worth keeping, since it is a plain state query. Either way the switch still reads the state, so the branch chosen is unaffected.

I'm not touching the getters that really branch. The presentation deadline getter keeps its ret because it selects between the nanoseconds text and "Unavailable" depending on the SDK level. getState keeps its final ret for the switch. Collapsing those into nested ternaries or early returns would be a style change beyond this cleanup and would make the switch harder to scan. The goal is to remove dead weight, not to restructure control flow.

The formatting itself must not move. The "%.1f" and "%.2f" String.format calls stay exactly as written, including their use of the default locale, so refresh rate, density, scaled density and the DPI values produce the same text as before. The literal "f" suffix, the " px" suffix, the " x " separator and the "(left, top) to (right, bottom)" shape all carry over unchanged. Whether those formats should pin a locale is a separate question, and this pass does not answer it. Mixing it in would turn a zero-risk refactor into a behaviour change.

The same pattern shows up in sibling fragments, and I'm cleaning those in step so the codebase reads consistently. AndroidFragment has a pointless cast of a String to String. WiFiFragment's intToIp computes a big-endian string and immediately overwrites it. DeviceFragment assigns to toReturn only to return it. SoundCardFragment aliases its parameter. CPUFragment has throwaway ArrayList allocations, and both CPUFragment and MemoryFragment have unused size locals. None of these should change observable output. In intToIp the first computation was never returned, so dropping it keeps the low-byte-first result.

Each helper is a pure mapping from a Display or DisplayMetrics value to a string, so a test should pin that mapping. A mocked Display should give real size "1080 x 1794", rect "(0, 0) to (1080, 1794)", refresh rate "60.0 Hz" under a dot-decimal default locale, and presentation deadline "11000000ns" on Lollipop and above, with "Unavailable" below. Metrics with density 3.0 should give "3.00f", and heightPixels 1920 should give "1920 px". The display id 0 should come back as "0". For getState, the test should check that each state constant maps to its label and that the display is queried once.